The utility class `Pair2` in `app.util` holds two ints, but its name says nothing about that and reads like a generic placeholder. It should be renamed to something that states it is a pair of ints, and every caller should be updated, so that width/height and size code is easier to read.

`Pair2` is a small mutable class with public int fields `first` and `second`, a two-int constructor, and an `equals` that compares both fields. Callers use it mostly for pixel sizes. `LoadGridImageJob` keeps a `thumbnailSize` field of this type and takes it in its constructor. Other users include `getImagePreviewSize`, `getStickerSize`, `StickerTabCache.createCacheKey`, and the notification icon sizing. The name hides that the values are ints, so I am renaming the class to `IntPair`. I am not switching to a generic pair type, because the primitive int fields, the mutability and the value-based `equals` all stay as they are.

This is a pure rename. In this file, only the import, the field type and the constructor parameter type change. Everything that imports `app.util.Pair2` has to move in the same change, in both Java and Kotlin, or the build breaks. I will search for any leftover references, including reflection or strings, though probably there are none. A test should check that `IntPair` equality and the "WxH" preview-size round trip behave as before.